The test helpers for the popup menu can only click an entry by id. They cannot look at an entry first, so no test can check that the selection bar's ⋮ menu says "Select none" after every row is selected by hand. The helpers should also allow inspecting an entry, so that this label can be asserted before it is tapped.

Today `choose` looks up the latest popup window, finds its ListView, and walks the adapter. It clicks the first item that is a MenuItem with the matching id, then idles. If nothing matches it throws "no such entry in the popup menu". The matching and the click are tied together, so a test cannot reach the MenuItem to read its title. I'll split the lookup into its own static helper, `entry(itemId)`, which returns the MenuItem or throws the same AssertionError. `choose` then finds the adapter position of that same object by identity and clicks it. A missing id therefore fails inside `entry` with the existing message, and the click path behaves as before.

The test class needs the same kind of split. `moreAction` becomes `more(page)`, which measures, lays out and taps the ⋮, followed by `choose`. The new test selects x.txt and y.txt by hand and opens `more`. It asserts that the item_select_all entry's title equals R.string.select_none. It then chooses that entry and checks that the title reads "0 selected".